When a resource lookup in a plan gets a resource id that cannot be turned into a native id, the call can fail while another symphony is still selected. That leaves later calls on the wrong plan. Bad ids should fail without touching the selected symphony.

The lookup method first enters the service or reads the configuration and takes the lock. It then calls manageSetSymInGet(plan, methodName), which switches the selected symphony and returns a symId. That symId must go back to resetSymphony after the native call. Only after the switch does it build the MAEId with PlanHelper.getResourceMaeID. If that conversion probably throws on a malformed resourceid, the exception leaves the method between the set and the reset, and the switched symphony stays selected. The simplest fix is to build the MAEId before manageSetSymInGet. Then a bad id fails while nothing needs restoring. I prefer this to wrapping everything in try/finally, because the id conversion has nothing to do with the symphony.

The same order appears in the user, job, job stream, domain, workstation, prompt and file DAOs, so I'll move the id conversion before the symphony switch in each of them. A test should pass an invalid id and then check that the previously selected symphony is still active.